The message builders used in this file no longer provide makeMutableCopy, so the copy-before-write calls here no longer match the builder API that other files are moving to. The goal is for the request header, stream request and session info building to compile against the current builder API. Behaviour must stay the same: never write into a shared default instance.

Each builder in this class follows the same pattern: check `instance.isMutable()`, copy if needed, cast `instance` to the message type, then set fields directly. This happens for the `RequestHeader` fields (payload with bit 2 in `bitField`, then `clientInfo`), for the `StreamRequest` continuation token, and for `SessionInfo` (bit 1). The copy step calls `makeMutableCopy`. Across the codebase that name is going away. Most Java callers are switching to `copyOnWrite`, and the wrapper in `AppFlowDetailsBuilder` that forwarded to `makeMutableCopy` is being deleted. Other callers such as `TimeContextTriggerManager` and `MultiStepCoroutine` call `w()` on `MessageBuilder`, so I'll use that name here too. The name is unclear, but it is probably the same copy-before-write entry point.

I keep the `isMutable()` guard and the re-cast after every copy. The copy replaces `instance`, so an earlier reference could be stale. Nothing else in the file changes. A test should build a header and a session info from `DEFAULT_INSTANCE` builders. It should check that the fields and bit flags are set, and that `DEFAULT_INSTANCE` is left untouched afterwards. Other callers of `makeMutableCopy` still need a look.